The chat tests share their screen steps (opening the messages tab on the chat or friend list, tapping a list row, reading the latest popup window, reading a private field) through a separate small helper called Chat. That leaves two helper classes for one set of tests: Peer for the other user, Chat for the screen. The name Chat is also easy to confuse with the app's chat code and with Smack's own chat type. The chat tests should have one shared helper that covers both the other user and the common screen steps. FriendTest must keep behaving exactly as it does now.

Right now FriendTest opens the friend dialog and then reads its content with Chat.popup(). It switches between the chat list and the friend list with Chat.tab(main, 0) and Chat.tab(main, 1), and opens the new-friend application row with Chat.tap(chats, 0). PrivateChatTest uses the same helpers and also Chat.field to reach AbsListView's mOnScrollListener and a path field on PrivateChatActivity. Peer is already the package-private class in the same chat test package that every one of these tests builds on, so the screen steps belong next to it.

I am moving the four static helpers into Peer and keeping their behaviour the same. tab clicks message_layout, then btn_msg or btn_friend in the action bar's custom view, settles for 200 ms and returns msg_list or friend_list. tap gets the row view from the adapter, calls performItemClick with the adapter's item id and settles. popup returns the content view of Robolectric's latest popup window. field is the reflective getter. Peer's class comment should say that it now also holds the shared screen steps. Peer also needs the new imports: shadowOf, RuntimeEnvironment, MainActivity, R, View, AdapterView, ListView and Field.

I am not adding a base class that the tests would extend. The tests already call Peer statically, and plain static methods keep each call site a simple rename. I am also not keeping Chat as a thin forwarder, because that would keep the confusing name around for no reason. Once no call site uses Chat it should probably be deleted. I still need to search the project for any other use before I remove it.

FriendTest needs only call-site renames: every Chat. becomes Peer., in both the expert-and-asker test and the stranger test. The waits, the popup check that runs before popup() is read, and the assertions stay the same. The existing tests are what pin this down. They must still find "新朋友申请" after tab 0, "李专家" and "赵六" after tab 1, and the popup's adk_mark_edit and sure controls. If any of these steps drifts while the helpers move, these tests will fail.